The view models now expose plain Kotlin properties instead of getter and setter methods. They also return non-null strings where nullable ones were used before. The sales screen still calls the old accessor and passes a nullable message, so it no longer fits. It needs to follow the new API so the project builds and the null handling stays consistent.

The sales activity watches the update flag by calling `viewModel.isUpdate()` and re-runs `updateList()` when the flag is true and `isUpdateBlocked` is false. Other screens are moving the same view models to property access. The payment screen reads `isUpdate` as a property, and the prospect fragments use `_focus` and `storeFacadeImage` directly. So the method form is probably gone, and this call has to become the property `viewModel.isUpdate` with the observer body left as it is.

`CanNotNewSales` accepts `String?` and wraps the message in `listOf(message)` for the dialog. That produces a list that could hold a null. Related signatures are tightening to non-null, such as `deleteOldProspect` returning `String` and `deleteBonusPromotion` taking `String`. Making the parameter `String` keeps a null out of the invalid-items list. Any caller that feeds it a nullable value still needs checking, since it will now need a non-null argument. A test should check that a blocked update flag does not trigger `updateList`, and that the dialog lists exactly the message passed in.